In HolographyTransition, where the masked left and right halves get their bitmaps, the code copies leftHalf and rightHalf into throwaway locals named imageView and imageView2. These names say nothing about which half they hold and make the mask step harder to read. I want the code tidied so each half is plainly named, with no change in behaviour.

Right now the code adds leftHalf and rightHalf to the container after nextImage, so both masked halves draw above the full images. It then puts each field into a local, imageView and imageView2. For each bitmap that is not null, it calls BitmapUtils.applyMask with holoMask and sets the result on the matching local. The locals add nothing, because the fields are not reassigned between the copy and the use. Their generic names also hide that fromBitmap goes to the left half and toBitmap to the right half. The fix is to call setImageBitmap on this.leftHalf and this.rightHalf directly and drop the locals.

I am keeping the separate null check for each bitmap, so a missing bitmap still leaves only its own half empty. The surrounding try/catch stays as it is. This is a refactor with no change in behaviour, so a test only needs to pin down that mapping. A non-null fromBitmap gives leftHalf a masked image. A non-null toBitmap gives rightHalf one. A null bitmap leaves just its own half without an image.